Event bus access is scattered across two helper classes, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper. Every activity, receiver, service and view should go through the single shared event bus entry point in the third-party manager package, so registration and posting behave the same everywhere.

HealthMutualHelpActivity registers itself with EventBusHelper at the end of its setup, so its onEventMainThread handlers receive events. It unregisters in onDestroy after super.onDestroy(). Other classes post through the same toolkit helper, and some community views use a second EventBusHelper under a different package. Two wrappers for one concept is fragile. If they ever back different bus instances, a post from one side would probably never reach a subscriber registered through the other. I am pointing everything at com.melritix.third.manager.EventBusManager and keeping the call shapes register, unregister and post as they are, so each call site only needs its import and receiver swapped.

In this activity the register call and the unregister call in onDestroy must both move together. Otherwise the activity is left registered on one bus and unregistered from another, which leaks it. Any remaining references to either EventBusHelper still need a search across the project. A test should check that this activity, once registered, receives an event posted from elsewhere through the manager, and gets nothing after onDestroy.